The carrier shop address test in the legacy address screens finds the row to edit by walking the list's children by hand. That makes it noisier than the other screen tests. If the address is missing, it fails with a bare null error instead of saying which row it could not find.

Right now carrierShopAddressIsChangedFromTheList waits for the address text, then loops over the children of the `recy` RecyclerView. It keeps the last child where `Screens.withText` finds "浙江省杭州市上城区中山中路". If no child matches, `row` stays null, and the next `row.findViewById(R.id.modifyaddress_lin)` throws a NullPointerException that says nothing about the missing address. The loop also only sees children that are currently laid out, which is fine here because `awaitText` has already seen the text.

No other file changes, so I want to reuse the row lookup that already exists in `Screens`. Calling `Screens.row(list.findViewById(R.id.recy), text)` collapses the loop into one line and matches the style of the other tests. I still need to check how `row` behaves on no match and on several matches, since the old loop took the last one. The test itself should still tap `modifyaddress_lin`, open the dialog, and follow to ModifyAddressActivity as before.